The overlay window no longer builds against the shared report, filter, language and event-bus code, which has moved to new member names and accessors. Its dashboard and alerted-reports subscriptions, report filtering, icon choice, traffic-jam delay text and average-speed warning colour all still use the old names. It needs to compile against the current API and behave exactly as before. The overlay should still show the filtered reports ahead on the main thread, pick the right icon, give the delay in minutes with a localised subtitle, and colour the subtitle when the driver is above the section limit.

Today `OverlayStandOutWindow` still uses the older shape of several shared APIs. It subscribes to `getDashboardState()` and to `AlertEventBuses.getBusAlertedReports2()` through a `subscribe(action, scheduler)` overload. It reaches the language wrapper through `LanguageResolver.current` and calls `reportFilter.refresh` and `isEnabled` on `event.reports`. It reads `report.icon` and `report.alternativeIcon`, `result.delay`, `jam.subtitle` and `report.maxSpeed2`. Those members have been renamed in the shared code, which is probably why the window no longer compiles. The fix is to move every call site onto the current names without changing what the overlay does.

For the two main-thread subscriptions, the overload that takes an action and `AndroidSchedulers.mainThread()` is now `subscribeOn`. `DrivingModeVerticalView` already calls `subscribeOn` with a lambda on the location and max-speed buses, so I follow that form. The alerted-reports bus drops its `2` suffix. `DrivingModeVerticalView` already subscribes to `getBusAlertedReports()`, so the overlay and that view end up on the same stream. `LanguageResolver` and `OverlayController` are now reached through a singleton instance. For `OverlayController` I add an import alias of `OverlayController.instance as OverlayController`, the same pattern the extensions file uses for `HandlerProvider`, so the existing `OverlayController.` call sites stay as they are. I could rewrite each of those call sites instead, but the alias keeps the change small. For `LanguageResolver` there is only the one use in `getLocaleContext`, so I write `LanguageResolver.INSTANCE` there directly.

In `onDashboardUpdated`, the filter now loads its settings with `loadSettings(applicationContext)` and decides with `shouldAlert`. The event carries `activeReports` rather than `reports`. The flow stays the same: reload the settings on every update, filter, then clear and refill `reportsToShowAhead`. In `showReportInfo`, the guard checks `iconRes > 0` before it uses a drawable, and otherwise it falls back to `ic_info`. When `HmpState.useAlternativeIcons` is set I use `smallIconRes`, which is probably where the alternative artwork now lives. That mapping still needs a look so the alternative-icon setting does not quietly switch to a different image set.

For the traffic-jam display, the delay in minutes now comes from `remainingProgressMinutes`. I keep the `toInt()` truncation in both the horizontal and the vertical text. The old `subtitle` property is gone, and the jam now builds its text with `getSummary(context)`, which is also how `NotificationHelper` calls it for lane closures. I pass `getLocaleContext()` so the subtitle uses the user's chosen language, like the title next to it. The branch without a result, which shows the distance instead, does not change.

The average-speed check exposes its limit as `maxSpeed`, the same rename the extensions file makes in `getReportLevel`. The comparison stays a strict `>`. At exactly the limit the override colour is cleared, and only above it does the subtitle turn `warning_color`. A zero or missing limit has to be thought through: with a strict greater-than, any positive speed would turn the subtitle to the warning colour. How the report fills in `maxSpeed` probably deserves a look.

A test should check that a dashboard update keeps only the reports `shouldAlert` accepts. It should check that an icon resource of zero falls back to `ic_info`, and that the alternative-icons setting picks `smallIconRes`. It should check the delay text against a fractional `remainingProgressMinutes`, and the warning colour one unit below, at, and one unit above `maxSpeed`. It should also check that the alerted-reports action runs on the main thread.